When a 美文 (article) is deleted from a memory's full article list, going back to the group memory page still shows it. The memory page should refresh so the deleted article is gone and the empty-list state appears. Otherwise members see articles that no longer exist.

The existing test in ArticleDynamicJobsTest already deletes a memory article and checks the "删除成功" toast and that the server store no longer holds it. It does not cover deletion reached through the memory page. That path is: open cv_memory, open the full list via ll_group_memory_article_more, open the article, then delete through ll_compile, "删除" and "确定". Afterwards, going back lands on GroupMemoryActivity, and that page probably keeps its earlier article data instead of reloading. So the article stays visible. The fix is probably to reload the list when the page regains focus or after a deletion result; that code still needs a look.

I am extending the same test rather than writing a new one, because it already has the member and article setup. After the deletion and host.back(), the test waits for the network. It then asserts the top screen is GroupMemoryActivity and that list_articles_empty is present. That state depends on the article being the only one in the list, and the test sets this up by adding a single article right before.